The reader tests mostly confirm that things are wired up, not that they work. The turn-style test checks which animation class is installed. The footer test paints and asserts nothing. The long-press test covers only underline and remove. Local files are opened only as UTF-8. I want tests that pin down what a reader actually sees:
- every turn style moves to the next page;
- GBK and UTF-16LE books open on their first page;
- paragraphs are indented and blank tail pages are dropped;
- the popup's copy, share and note actions work;
- a font-size change keeps the place;
- the header and footer show the title, page number and clock;
- a book opened from the upload list shows its text.

The turn-style test switches styles 4, 6 and 2 and checks the result with `instanceof` against `ScrollPageAnim`, `SlidePageAnim` and `DefaultPageAnim`. It then does one short drag on style 2. A wrong animation class would be caught, but an animation that never finishes and never advances the document would pass. The battery test draws the whole view and asserts nothing about what was drawn. The long-press test only covers the underline action and the tap that removes it. The copy, share and note buttons in the same popup go untested.

For page turning, I'll loop over all seven styles and drive each one the way a reader would:
- style 2 gets a leftward drag near the bottom edge;
- style 5 gets an upward drag with the finger;
- styles 3 and 4 get no input, since they run on their own;
- the rest get a tap through `nextPage`.

After that I pump frames: idle, `computeScroll`, and a `draw` into an offscreen canvas, until `position` moves or a frame cap is hit. I draw because these animations probably advance from the draw path, so `computeScroll` alone may not finish them. `setSpeed(20)` keeps the frame count down. The loop ends on style 6, so I keep a single `instanceof SlidePageAnim` check as a sanity tail. Once the class-specific checks go, the `DefaultPageAnim` and `ScrollPageAnim` imports go too. A `drag` helper with ten intermediate moves keeps the gestures readable.

The popup needs a long press repeated several times, so I'll pull it into a `select(view)` helper. It presses the first line, waits out the long-press delay, asserts select mode, releases, and returns the popup's content view. The test then checks four things:
- copy puts the saved passage on the `ClipboardManager`, which needs a new import;
- share adds exactly one entry to `ShareBackend.sent()`;
- note opens an `AlertDialog` with an `EditText`;
- confirming that dialog stores the typed text as the `note` of the first `TYPE_NOTE` bookmark.

Whether `ShadowAlertDialog` is already imported still needs a look.

For encodings, I'll split `openLocal` so that a new `openFile` takes any file. Then I open a BOM-less GBK file and a UTF-16LE file with an `FF FE` mark, and assert the document text equals the source text. For pagination:
- On the second page, an element of type 6 should sit more than 10 px right of `contentRect.left`.
- Some type 9 element should sit exactly on the left edge.

My reading is that these types are a paragraph's first character and an ordinary character, but the numbering is unclear and should be checked. A file of three newlines must paginate to zero pages, so an invisible trailing page is dropped.

The relayout test's closing assertion is currently an either/or that is too loose. I'll tighten it to "the new text contains the first 20 characters of the old". I'll add a second step: write `font.size` 26 into the `reader.settings` preferences and call `setFontSize`. The position must not move forward past the previous one, and the earlier opening text must still be on screen.

For the header and footer, I'll draw onto a `Canvas` subclass that records every `drawText` string. It must contain "Tale". The second-to-last string must match `1/\d+` and the last must look like a clock. This assumes the footer draws the page number and then the time, last of all. The failure message prints the captured list, so a reordering will be easy to diagnose.

Beyond this file, the upload-list test should go one step further. After it checks the started intent, it should build a `ReaderActivity` from that intent and wait until the document text is "Once". That proves a shelf-opened import actually renders, rather than just launching. The `ReaderUtils` import there becomes unused and goes.